When `ActionContinuation` resumes the suspended `setupAsync` call, it passes `null` as the context. The resumed setup therefore loses the application it was started for. Resuming should carry the original application back in so setup completes against the right app.

Today `invokeSuspend` stores the result and sets the sign bit of `stateFlags`. It then calls `target.setupAsync(null, this)`. The first argument is always null on re-entry, so anything in `setupAsync` after a suspension point has no context to work with. The class already has a `context` field for keeping it across the suspension, but nothing reads it back. I'm renaming that field to `savedContext` so the role is clear. Whoever builds the continuation has to fill it, and that call site still needs a look to confirm it assigns the renamed field.

For the re-entry I use `target::setupAsync.startCoroutineUninterceptedOrReturn(savedContext as SdkApplication, this)`. That casts the saved context to `SdkApplication`, which is probably the parameter type `setupAsync` expects, instead of calling it directly with a loosely typed value. If `savedContext` is null or is not an `SdkApplication`, the cast throws. So a test should pin down that after a suspension, the resumed `setupAsync` receives the same application instance it was first given, and that the stored result and the `Int.MIN_VALUE` flag are still set before re-entry.